In the JobsTest load-more test, the "/api/jobs" stub is taken off the server before the failed page load. If the wait for the page index times out, the stub is never put back. That leaves the shared StubServer broken for the rest of the test and for later tests. The stub should be restored however the step ends.

The test takes the "/api/jobs" call out of server.calls so that the next tab.onLoadMore() fails. It then waits until tab.mJobPageIndex == 1 and puts the saved call back. The restore only runs if the wait succeeds. If onLoadMore throws, or AppDriver.waitFor gives up, the entry stays missing. Any later test that loads jobs from the same server then fails for reasons unrelated to its own code, and that failure is hard to trace back here.

I'll wrap the onLoadMore call and its wait in try, and do the put in finally, so the map is always restored before the error propagates. I could restore it in an @After hook instead, but that would mean keeping the removed call in a field. A local try/finally keeps the setup and teardown together. The second onLoadMore and its wait for more than 10 items stay after the block, since they need the stub restored.